The VIP purchase test checks only that buying VIP 6 takes the diamonds from the wallet. It never looks at what the user is told along the way. It should also confirm that the purchase dialog states the cost and level before confirming, and shows a congratulations message afterward. A broken or wrong prompt would otherwise go unnoticed.

Today the test in VipTest opens the VIP page and clicks "Vip 6", "Join vip" and then "Confirm". After that it asserts only that the diamond balance drops to 1000, and it goes straight on to "Activate privileges". The dialog texts are never checked. A regression in the wording, such as the wrong amount or wrong level, or a missing success dialog, would still pass. The test already reaches into ShadowDialog.getLatestDialog() near its end, but only to read the "tv_content" view for the VIP 7 invisibility message.

I want two checks, one before and one after the confirm click. Before confirming, the latest dialog should contain "Are you sure to consume 5000 diamonds to become vip 6". After the diamonds are taken, it should contain "Congratulations for becoming vip 6". I don't know which view id each dialog uses, so I won't look one up by id. I'll gather all the text from the dialog's decor view with Screens.texts and check for the phrase with contains. A small private helper keeps both assertions short. I also need to import assertTrue.